Line amounts are not always worked out the same way. When a sale policy re-prices booking lines, and in several other places where quantity or unit price changes, the amount comes from a separate multiplication helper instead of the standard quantity × unit price product used elsewhere. Amounts on the same line can therefore come out slightly differently depending on which screen or flow last touched it, especially with fractional quantities. Every recalculated line amount should use one consistent quantity × price multiplication, so line amounts and invoice totals agree across booking, delivery, payment and promotion flows.

In the sale policy helper, each booking detail is re-priced in a few branches. Lines that are not combo children, are parents, or have no original item ID get their original price restored. Lines whose item matches an inventory item, or an addition, take the price from getUnitPriceByTimeOrOrderType(OrderType.AT_RESTAURANT). Every branch then sets the amount from PreciseNumber.multiply2(quantity, unitPrice). The amount logic is correct, but it goes through multiply2 rather than multiply. I still need to check exactly how multiply2 differs. Probably it rounds or scales the product differently from multiply, which would explain amounts drifting from what other code computes for the same line.

I want to swap each call to PreciseNumber.multiply and keep the arguments as they are. The other route the code suggests is to change multiply2 itself so it behaves like multiply. I prefer the explicit swap, because other callers may still rely on multiply2 on purpose, and changing its body would quietly change them too. Prices, unit prices, branch conditions and the null original ID behaviour stay exactly as they are; only the multiplication used for the amount changes. The same swap is needed everywhere a line amount is recomputed: the order detail processor for OTHER_DIFFERENT items, the promotion list auto-add lines, booking delivery business, the order detail wrapper (PROMOTION_BY_DISH rows still keep their amount), the payment particular presenter, the booking delivery detail presenter, and further callers I still have to search out.

Fractional quantities matter most. In the booking delivery detail presenter, material children are scaled by newQuantity / oldQuantity, so their quantities are often not whole numbers. A test should pin the plain case from the comments, 3 × 25000 = 75000. It should also check that a fractional quantity times a unit price gives exactly what PreciseNumber.multiply returns, and it should cover each sale policy branch: the original-price reset, the addition match, the AT_RESTAURANT fallback and the original-item match.